The SFTP session transport logs its trace messages through `Timber.a`, and it is unclear what that method is. It is not one of the usual Timber level calls, so the build and log-level filtering may not handle these messages as intended. These messages cover directory creation, removal, rename, listing, mode changes, path changes, size lookups and cancelling a transfer. I want all of them logged at debug level, matching how the rest of the SFTP code is being brought in line. The message texts and arguments, and everything the transport reports to its listeners, should stay exactly as they are.

Right now every operation in the transport writes a trace line through `Timber.a` with a dashed prefix. These include `makeSftpDirectory` success and error, `cancelTransferring`, both `remove` callbacks for folders and files, `rename`, the three stages inside `listPath`'s success handler and its error handler, `changeMode`, the `requestSftpHomePath` and `changePath` error handlers, and the per-entry stat in `getGetSizeFileModels`. The logging sits beside the real work: most callbacks still call a listener, for example `onMkDirRequestFinished`, `onRmDirRequestFinished`, `onRmRequestFinished` or `onLsRequestFinished`, with either an empty string or an "Error: …" or "LS error: …" message.

The trouble is the method name itself. It is unclear what level `a` stands for. Timber's normal entry points are named for their levels, and `d` is the debug one. The same odd name turns up in related SFTP code, such as the file transfer callbacks and the SSH client wrapper. Other unclear names sit nearby too, like `y0_2.b()` and a `.X()` call on a snackbar in the key manager screen. So this probably needs fixing across the module rather than in this one file. For this file, the right outcome is that each of these calls goes to `Timber.d` with the same format string and arguments.

I considered giving the error-callback messages a higher level, warning or error, since some of them describe failures. I am not doing that. Most error paths already hand the failure to the caller through the listener, which is how the user sees it. These log lines are diagnostic traces in the same style as the success traces, and changing their level would change what shows up under existing log filters. Keeping the whole file at debug matches the neighbouring files, which are going through the same switch to `Timber.d`. I am also not adding a logging helper or a tag wrapper. That would touch every call site for no gain and would change output formatting.

The edge cases are mostly about keeping things the same. `Timber.d` takes a format string and varargs just like the existing calls, so arguments like `SftpOptions.Companion.getErrorByCode(errorCode)`, `list.size()` or `fileAttributes.getSize()` are evaluated exactly as before. The `%s` placeholders line up with the arguments unchanged. Calls with no arguments, such as "---> rename();" or "------ File was removed success", still take just the string. The control flow around the logging is untouched. The empty-list case in `getGetSizeFileModels` still never reaches the listener, and `listPath` still prepares and sorts even with no entries. I will not rewrite any of that.

Beyond this file, the same replacement goes into `SftpFileTransfer`'s read and write callbacks and into `LibTermiusSshClient`'s `makeSftpDirectory`, `onError`, `removeFileOrDirectory`, `requestRealPath`, `requestStat` and exec error handler. In the key manager activity, `y0_2.b()` becomes `Dispatchers.getIO()` with the matching import, and the snackbar `.X()` becomes `.show()`. I still need to search the rest of the project for remaining `Timber.a` calls so nothing is left half-converted.

A test should pin down the level and the text. I would plant a test Timber tree that records priority and message, drive a few transport operations against a stubbed SFTP client, and assert two things. First, lines like "--- remove path: (…) isDir: …" and "------ error during directory creation: …" arrive at debug priority with the expected substituted values. Second, the listeners still get the same empty-string or "Error: " payloads as before. Beyond that, the main check is that the module compiles cleanly against the Timber API.